The share dialog still depends on the old toast helper in the core utils package. Every message it shows goes through that helper: the "app not installed" message for each platform, the share-failure message, the "copied" confirmation and the storage-permission notice. The rest of the app is moving to the shared toast utility in the app util package, and the old helper should not be a dependency of this dialog any more. The dialog should show exactly the same messages at the same moments, and nothing users see should change.

Today CommonShareDialog imports ToastUtil from app.kit.core.utils and calls its static show method with a single string in several places. It calls it in the item click handler when WeChat, Moments, LinkedIn, QQ/QZone or Facebook is missing, and passes unexistMessage in each of those cases. It calls it in the share callback's onError with "分享失败", in the copy-link path with "已复制" after the clip is set, and in onPermissionsDenied with the storage notice when the request code matches. None of these calls depends on anything else the old helper offers. Each one just displays a string.

The need comes from the wider migration. Other screens that change alongside this one, such as the tag news activity and fragment and the message fragment, switch their toast, density, user and window helpers to classes under app.util, including ToastUtils. This dialog is one of the remaining users of the old ToastUtil. Leaving it on the old class would keep that class alive only for this file and would make the app show toasts through two different paths.

I could wrap the old helper or add a forwarding shim inside the old package. That would keep two toast implementations around, so it works against the goal. Other call sites in the migration move straight to ToastUtils.show, even where the old code called showShort, so ToastUtils.show evidently accepts a single string. That matches what this dialog already passes. The lowest-risk change is to swap the import for app.util.ToastUtils and rename each call in place. The arguments stay the same and so does the control flow around them.

I need to keep the behaviour around each toast unchanged. The early returns after the missing-app toasts must stay, so the action listener is not invoked when the app is absent. The QQ branch must still toast only when both QQ and QZone are missing. onError must still forward to shareCallback after showing its message. The copy toast must still come after setPrimaryClip. I should still look at whether ToastUtils.show is safe to call from the UMeng callback thread and needs no Context. I expect it behaves like the old helper, but I haven't confirmed it.

I also need to check that no other reference to the old ToastUtil is left in this file, and that the module declares a dependency that brings in app.util. After the switch, a test or a manual check should confirm a few things. Tapping a share target whose app is not installed should show unexistMessage and stop there. A failed share should show "分享失败" and still reach shareCallback.onError. Copying the link should put the url on the clipboard and show "已复制". Denying the storage permission should show the limited-functionality notice only for the matching request code.